Image URLs for merchant logos and images, card images and coupon images are built from different base constants, such as imageBaseUrl, IMAGE_BASE_URL, IMAGE_HOST and IMAGE_URL. Image paths should all resolve against one shared base. That way screens stay consistent and the host only has to change in one place.

Right now Merchant prefixes the logoUrl and merchantImg JSON values with ApiConstants.imageBaseUrl. The card detail activity uses IMAGE_BASE_URL, the card detail fragment uses IMAGE_HOST, and the coupon details screen uses IMAGE_URL. These are four names for what should be one image base. If any of them drifts, that screen loads broken images while the others still work. I'm moving every one of these call sites onto CommonUris.IMAGE_URL, a single constant in the net package. I'm not picking one of the existing ApiConstants fields because its name would mislead readers, and the other fields would still be lying around.

The ApiConstants import stays in Merchant for now. I still need to check whether anything else in the file uses it and whether the old constants have other callers before I drop them. The JSON handling doesn't change: the has() checks still guard both fields, so a missing key leaves the field null. A test should parse a merchant JSON and assert that logoUrl and merchantImg equal CommonUris.IMAGE_URL followed by the raw path.